In getItemType, the local variables that hold the picture string and its split pieces are misleadingly named. One is called picarr, which suggests the PicArr field even though the value comes from getPicUrl, and the other is the misspelled picarr_araay. Readers easily assume the layout depends on PicArr. The names should reflect what they hold, and the row-type results must stay exactly the same.

getItemType reads getPicUrl(), treats a null as "", splits the value on "|", and picks TYPE1, TYPE2, TYPE11 or TYPE3 based on emptiness, the piece count and getBit_show_pic(). The nearby comment already warns that PicArr is not read here. Even so, the local is named picarr, and the split result is picarr_araay, which is misspelled and repeats the same false hint. That mismatch is the whole problem. Nothing in the logic is wrong for this task. I'm renaming the first local to picUrl, matching its source, and the array to split, the plain name for a split result.

This is a pure rename inside one method. The empty-string check still runs before any length test, and every comparison (length>0, ==1, ==3, ==4) stays as it is. The fallback branch for separator-only strings also behaves the same. Because the names are local, nothing outside the method needs to change. I'm leaving the order of the length checks alone even though the bit_show_pic branches partly overlap, since changing them would change behaviour. A test should pin down the existing mapping: a null or empty PicUrl gives TYPE1, a single picture with the flag off gives TYPE11, and three or four pictures with the flag off give TYPE3.